The bottle send dialog no longer compiles against the current shared APIs. The nickname view now exposes its member as a property and has a renamed refresh call. The view model's send method is named differently, and the project's own bottom-padding helper has gone. The dialog needs to build again and behave exactly as before: send blocked without a nickname, dismiss on success, and keyboard-aware padding.

At the moment the dialog calls `getMember()` and `refreshMember()` on `nicknameView`, `viewModel.send(content, nickName)`, and the project's `updateBottomPadding` extension. These no longer line up with the surrounding code. The nickname view now offers a `member` property and `refreshFakeMember()`. The view model's entry point is `throwBottle`. The padding helper import is gone, and the reply dialog has already moved to androidx `updatePadding(bottom = ...)`.

I'm matching what the reply dialog does so both dialogs use the same calls, and I'm not bringing back a local helper. The flow itself stays as it is. A null member still shows "请刷新昵称信息" and returns early. A null result from `throwBottle` still leaves the dialog open with no toast. The inset calculation is unchanged, and only the call that applies it changes. `updatePadding` with only `bottom` keeps the other three sides, which I assume matches what the old helper did, but that needs a check. I also need to confirm that `throwBottle` takes the same arguments and gives back the same nullable result.

A test should cover three things: sending is refused when the member is null, the dialog dismisses on a non-null result, and the bottom padding follows the IME inset.